The track-info callbacks and fallback runnables in the audio player classes are hard to read and maintain. They hold the owning activity in a field named this$0. They also reach activity behaviour through numbered static helpers such as access$5300, access$5100 and access$5500, which say nothing about what they do. Rename the field so it reads as the activity, and call the activity's track-info operations by meaningful names. Behaviour must not change: call order, dialog ids and field values stay exactly as they are.

Today this callback stores the activity in this$0. When track info arrives, it removes dialog 3 and calls access$5300. It copies the title from the item and fills artist, album and year from the TrackInfo, or empty strings when that is null. It then clears the comment, takes the description from the item, and calls access$5100. Next it sets trackInfoDialogOpen, calls access$5500 and shows dialog 2. The numbered accessors hide intent. From where they sit, 5300 probably clears the previous track's info, 5100 probably pushes the new values into the UI, and 5500 probably prepares the dialog. I'll confirm each body before naming them clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog.

I'm calling these as plain instance methods on the activity rather than keeping static wrappers with better names. The wrappers would still be an indirection with no purpose. This only works if the three methods are reachable from these classes in the same package, so I still need to check their visibility on each activity. The field and constructor parameter become activity. The sibling $18 runnables and the other activity classes get the same treatment so the pattern stays consistent. In the 1117598a1c $17 the callback parameter trackinfo also becomes trackInfo, and the constructor there assigns this.item and this.activity directly.

The main risk is reordering by accident. In $17 the dialog-prep call comes after the ready flag is set. In $18 it comes right after clearing and before the fields are filled. Both orders must stay as they are. A test should cover a null and a non-null TrackInfo, checking that blank strings are set on null, that the title and description come from the item, and that dialog 2 is shown only after the flag is true.